Several test helpers sign Jane in the same way. Each one starts the app from the launcher, types "jane.doe" and "ClubPass1!" into the guest home login form, taps login, and waits for the dashboard. The schedule screens helper, the profile test and the start test all repeat these steps. A change to the login screen or credentials then means editing every copy. I want one shared way for tests to start the app already signed in as a given member.

Right now `openSchedule` in `ScheduleScreens` does the sign-in by hand. It starts `server.start(TestServer.launcher())`, casts the visible fragment to `HomeUnauthorizedFragment`, fills the login and password fields of its binding, and clicks the button. Then it calls `waitUntil` until a `DashboardFragment` is visible, calls `settle()`, and switches the bottom navigation to SCHEDULE. `ProfileTest.signedInProfile` and `StartTest.memberSignsInOnTheGuestHomeAndSwitchesTabs` repeat the same block. The only difference is that the profile helper has no `settle()` after the wait.

I'll put the sequence on `TestServer` as `startSignedIn(login, password)`, which returns the `StartActivity`. `TestServer` already owns `start`, `launcher`, `waitUntil` and `settle`, so it is the natural home. Taking the credentials as parameters keeps the member visible at each call site, which is better than hiding Jane inside the server. The helper should end the same way the schedule and start-test copies do now, by waiting for the dashboard and then settling. That way `openSchedule`'s later tab switch sees the same state as today. I still need to check that an extra settle does no harm to the profile path, which did not settle before.

In this file the call collapses to one line. The imports for `waitUntil`, `FragmentHomeUnauthorizedBinding`, `HomeUnauthorizedFragment` and `DashboardFragment` then go unused and get dropped. `settle` stays, because it is still used after the tab switch. `StartTest` still exercises the guest-home login flow end to end through the shared helper, and its assertions on the four-item bottom navigation and tab switching pin down that the signed-in state is real.